When a return is scanned during order clearing, the new return row (or the existing row it merges into) records the scanned quantity as stocked-up but not as cleared. The clearGoods request therefore sends a wrong clearNum in backGoodsJson. Scanned returns should be reported as cleared in that request.

In the scan handling, I either find a row in goodList with the same sizeId and orderId and add bean.getNum() to its stockUpNum, or I build a new good with stockUpNum set to the scanned num and realNum set to 0. clearNum is left alone in both paths. So a freshly added return row probably goes out with a default clearNum, and a merged row keeps its old value. The backend then sees a return that was scanned but not cleared. The fix is to move clearNum in step with stockUpNum in both branches: add bean.getNum() on merge, and set it to bean.getNum() on creation.

I'd rather fix it at the scan site than recompute clearNum when the request is built. The submit code probably builds clearNum differently for normal rows. The test should scan a return of 2 bottles and check that backGoodsJson in order/clearGoods contains "clearNum":2, alongside new surplus and real-count checks.